In the invite-share request code, the local holding the share endpoint's format string is named as if it were a token. That misleads readers into thinking a credential is involved. It should be renamed to describe what it holds, with request behaviour unchanged.

After showing the loading dialog, the code reads the `R.string.method_yaoqing_share` resource into a local called `method_token`. It then passes that into `String.format` with the device id, or an empty string when the id is not positive. The result is appended to the base `R.string.url`, followed by the platform, secret name and timestamp parameters. The value is only a method path template, not a token, so the name suggests something it is not. It sits beside `timeStamp` and other request parameters, which makes the mismatch easy to misread.

I'm renaming it to `method`, which matches the resource name and its role. The alternative of inlining the `getResources()` call into the format expression would make the already long URL concatenation harder to read. This is a local-only rename: the built URL, the device id fallback and the rest of the query string stay exactly as they are. Nothing outside this method needs to change. A test, if any, only needs to confirm that the composed URL is identical for a positive and a non-positive device id.